When the customization screen saves a customized product, MenuViewModel.updateCartQuantity always writes it into the cart and always posts the snackbar image, even when the chosen quantity is zero or negative. A quantity of 0 or less should remove the line from the cart and show no snackbar. The cart-writing logic should also sit with the other cart sync code instead of in the view model.

Right now updateCartQuantity in MenuViewModel builds a CartItemBuilder from the change, dto, customization and price, and resolves the description. It then runs an Action on SchedulerProvider.io. That action either rewrites the edited CartTable in place and inserts it through the cart DAO, or runs UpdateCartTask and updateProductFromCustomized. After that it always sets snackbarMessage with dto.image. Nothing looks at change.quantity, so a zero or negative quantity still goes through the add/update path and still shows the snackbar. The builder, DAO and sync calls are also reached through menuManager's internals, which does not fit in a view model.

I'm moving that whole body into CartSyncManager as a synchronized updateCartItem with the same behaviour. That class already has applyQuantityChange and owns the DAO context and syncProductTable. The view model then only decides what to do: for change.quantity <= 0 it calls menuManager.removeFromCartAsync(dto) and posts nothing, and otherwise it delegates to updateCartItem and posts the image. The bound is inclusive, so exactly 0 removes. I still need to check whether removeFromCartAsync removes the right line when an edited table is passed for a customized item. It only gets the dto. Tests should check three things. A quantity of 0 and a negative quantity both call remove and leave snackbarMessage unset. A positive quantity calls updateCartItem with the same arguments and posts dto.image.